On a TCP transport, incoming data frames are only passed to the data-frame callback while some caller is waiting for the next connection frame. When nobody is waiting, data frames sit unread and the session stalls. Data frames should be delivered as soon as they arrive, connection frames should queue until asked for, and all reading should stop when the transport's lifetime ends.

Today `TcpTransportCreator` runs `frameChannel.start` inside `lifetime.launch(Dispatchers.IO)`. `FrameChannelConnection.receive` is the only thing that drains `frameChannel.incoming.channel`. It loops, hands each `DataFrame` to `onDataFrame`, and returns at the first `ConnectionFrame`. Data delivery therefore depends on someone calling `receive`. After the handshake that probably does not happen, so data frames pile up.

I'll make the connection own a reader. It gets a coroutine scope and launches one loop over the incoming channel. That loop calls `onDataFrame` at once and sends connection frames into an unlimited buffer, which `receive` reads from. When the incoming channel ends, the `finally` block closes that buffer, so a waiting `receive` fails instead of hanging. In the creator I build a `CoroutineScope(Dispatchers.IO)` that is cancelled on lifetime termination. The frame channel and the connection both run in that scope, so ending the lifetime stops both. Any other place that constructs `FrameChannelConnection` needs the new scope argument and still needs a look. Tests should check three things: data frames arrive without any call to `receive`; connection frames still reach `receive` in order; and `receive` stops waiting once the peer closes.